The response-handling code in the collection presenter is hard to read. Every callback stores the raw response body in a local with a meaningless name. The co_list call takes two maps named only map and map2, so a caller cannot tell which map carries the request headers and which carries the query parameters. Sibling presenters have the same problem. I want the names to say what each value is, consistently across these presenters, so the header/parameter split is obvious at the call site. Requests, parsing and callbacks must behave exactly as they do now.

In NewTopicCollPresenter, each onNext reads responseBody.string() into a local called firstnmf, logs it and hands it to Gson. The name is unclear and says nothing about the value. co_list(Map map, Map map2) forwards both maps in that order to rxJavaDataImp.getData. Elsewhere the getData convention is header map first, request parameters second; the courseCid comment in ProjectMyPresenter instead says the request map is passed first there. So map is really the header map and map2 the parameters. Nothing in co_list's signature says so, and a caller has to look into getData to find out.

I'm renaming the local to string in all three callbacks, which is the plain name for the body text. I'm renaming co_list's parameters to head and params, matching the positions getData already uses. The argument order stays as it is. I considered also reordering or wrapping the maps in a small request type, but that would change every caller's contract for a readability fix. Keeping the positions means existing callers compile and behave the same. The same pass goes through NewScanPresenter and NewFeedPresenter, where the parse result is also misnamed newBadgesBean and becomes registBean. In ProjectMyPresenter, courseCid's maps get the same treatment.

Parameter names are not part of Java call sites, so callers of co_list need no edits. I still need to check that nothing else in the project relies on these names, such as reflection or generated docs. I also need to make sure the new local string does not shadow anything needed inside those try blocks. The log tags, the URL, the Gson target classes NewTopicColl, NewCollProBean and NewCollListBean, and the null checks on the fragment and activity fields stay as they are. Response handling beyond naming is out of scope here.

Because this is meant to change no behaviour, a test should pin that behaviour down. It should check that co_list passes its first argument to getData as the header map and its second as the parameters. It should also check that a parsed NewCollListBean still reaches NewCollectCourseListActivity when that field is set, and is dropped otherwise.